The running-orders list can only show orders waiting for pickup: it always asks the server for "waitDeliver" and labels every opened order "待接货...". The app needs the same list for other stages too, such as orders on their way or waiting for payment, each under its own tab with the right status on the detail screen. Orders in those stages are currently unreachable from the main screen.

Right now RunningOrderFragment hard-codes its stage in two places. queryOrderList passes "waitDeliver" to queryCustomerOrderList, and the item click handler always puts "待接货..." as the order_status extra for OrderDetailActivity. So the fragment can only ever stand for one stage. Writing a near-copy of the fragment for each stage would duplicate the pull-to-refresh, paging and click logic. Instead I make the stage a parameter. I add a type and an orderStatus field, set by default to "waitDeliver" and "待接货...", so a fragment created without arguments behaves as it does today. initView reads "type" and "order_status" from getArguments() when arguments are present. Both the request and the intent then use those fields.

One edge case: if a caller passes arguments but leaves out a key, getString returns null and overwrites the default. So whoever builds these fragments, probably the main activity's tab setup, needs to set both keys every time. That tab setup still needs checking, because the tests now expect more tabs: the wallet moves to tab 4 and the tests open orders by tab index. The tests should confirm that an order opened from each tab shows the matching status text, such as "货物运行中...", and only offers the actions for that stage, such as "去支付" on the tab for orders waiting for payment.